The unlock check for the undisclosed calculator and the edu topic download check each return their result as a topic-specific model, even though the app already has a shared model for export and download checks. Keeping two types for the same kind of response invites drift. Both checks should return the shared export check model, and the calculator and edu download screens should keep behaving exactly as they do now.

In `RetrofitService`, `undisclosedCalculatorCheck` (GET `vc/calculator/check`) and `getEduTopicCheckDownload` (POST `edu/check/down`) both wrap `EduDownloadCheckModel` in `NewResults`. The Javadoc on the calculator check even names that type. I want both signatures to use `CheckExportBean` from `com.telvavo.app.model.export`. Once they do, the `EduDownloadCheckModel` import has no users here and goes. I still need to make sure `CheckExportBean` resolves in this file.

The Kotlin callers are the calculator and edu download contacts, presenters and activities. Renaming every use of `EduDownloadCheckModel` in them would be the obvious route, but it spreads the change widely. Instead I'll have each one import `CheckExportBean as EduDownloadCheckModel`. Their bodies then compile against the new type with no further edits.

The catch is that this only works if `CheckExportBean` exposes the same properties those callers read, with the same names and nullability. Gson must also map both endpoints' JSON onto it without losing the unlock or download flags. I still need to check both of these.

Whether the old topic class can be deleted depends on whether anything else still refers to it. A test should deserialize a sample payload from each endpoint into `NewResults<CheckExportBean>` and confirm that the fields the screens branch on come through intact.